In FeedRefreshCallback, the success handler of the feed subscription keeps the fragment it re-reads from the weak reference in a local named `listFragment1`. The name is unclear and looks like a leftover numbered copy of something else. It hides why the fragment is fetched a second time. I want a clearer name that says this is the fragment as it is right now. Behaviour must stay exactly the same. The goal is only that the code reads more easily and is less likely to be misread later.

Inside the subscribe lambda, the code reads `listRef.get()` again and returns early if `FeedListenerFactory.isAttached` fails. It also returns early if `appendMode` is set and the fragment does not match the task's filter. After that it sets the pass-back index, stops the refresh spinner, and hides the empty state if the adapter is still empty. It then inserts the feed at `position` into both the adapter and the presenter. Finally it either posts a `TagRefreshEvent` or calls `notifyDataSetChanged`. Every one of these steps except posting the `TagRefreshEvent` goes through the local `listFragment1`. The trailing "1" suggests a second copy of some earlier variable but does not say what that copy means. The point of the variable is that it is a fresh read taken after the feed was built, so the name should say that. I'll call it `currentFragment`.

I'm renaming rather than restructuring. I could pull the body into a helper method or inline `listRef.get()` at each use. Inlining would be wrong, because each call to the weak reference could return a different result, and the attach check has to guard the same object that is then used. A helper is more than this task needs. The existing comments already explain why the reference is read again, why the empty check comes before the insert, and why adapter and presenter stay in step. They stay as they are.

It's a local inside a lambda, so nothing outside this method can refer to it. Every use must be renamed together, and the order of calls must not change. No test needs new assertions. The existing behaviour stays pinned by whatever covers this callback: detached fragments are skipped, non-matching tasks are skipped in append mode, and the item lands at the same position in both adapter and presenter.